On Android 7 and later, taking a photo through CameraUtil fails: handing the camera a file:// location for the temporary photo throws, so the capture never starts or its result never arrives. The camera should work on these versions exactly as before, still saving to the same temporary file on external storage, while older devices keep behaving as today.

Right now, when the SD card is mounted, CameraUtil builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile of TEMP_PHOTO_NAME under the external storage directory. From Android 7 (Build.VERSION_CODES.N) a file:// Uri that leaves the app throws, so this path breaks. ImageUploadManager already solves this with a FileProvider at the package name plus ".fileprovider", and I mean to reuse that authority rather than invent another, so the file stays the same. Whether the provider's paths cover the external storage root still needs a check.

On N and above I pass FileProvider.getUriForFile for that file and keep Uri.fromFile below N. I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content Uri. When no card is mounted, nothing changes: no EXTRA_OUTPUT, and the REQUEST_CAMERA branch still shows a toast. PhotoPicker, including its crop step, and PhotoPickerActivity need the same treatment. A test should assert that the capture intent's EXTRA_OUTPUT has the "content" scheme with storage mounted, and that the crop that follows gets a content Uri too.